On a fresh install, the hidden photo and video lists open with the wrong view defaults. No sort direction or filter is chosen, and the date headers are switched off. Until a user changes these settings, lists should show headers, newest day first, under the "All" filter.

Today getPhotoSortASCDES and getFilterBy go through getString, which probably gives back null or an empty string when nothing is stored. isShowLable defaults to false. So on a fresh install the vault screens have no sort direction, match no filter, and hide the date headers. The date keys LoadDataService builds ("yyyy/MM/dd") sort correctly as strings, but only if the adapter is told a direction and sees the "All" filter under which it sorts.

I'll supply the defaults at the read site with getPreferences().getString(key, default). The default comes from the same string resources (R.string.title_descending and R.string.title_all) that the settings UI probably stores, so comparisons still match. Nothing gets written at startup. Headers default to true.

I still need to check that the adapter compares against those exact resource strings. A test should pin down the values read on empty preferences, and check that a stored choice still overrides each default.